After an app calls hideVideo and then showVideo on the native movie ad view, the surface comes back but the video stays paused. It only resumes once playVideo is called. A hide followed by a show should resume playback on its own, the way apps expect.

In AdfurikunMovieNativeAdView, hideVideo sets the parent's user-pause flag through setIsPausedByUser(true) and then hides. showVideo only calls super.showVideo(). The flag set by hideVideo is never cleared on show, so the layout still treats the video as user-paused and does not resume it. Only playVideo clears the flag today. The existing comment in hideVideo even describes this stuck state. The fix is to have showVideo clear the flag with setIsPausedByUser(false) before calling super.showVideo(). This mirrors how playVideo clears it before resuming. I am choosing this over having hideVideo stop setting the flag, because the flag still has to hold the video paused while it is hidden.

I also need to update the hideVideo comment and the class doc to say that showVideo clears the flag. The test should go through a real hide and show: set the view INVISIBLE, hide, wait, set it VISIBLE, show, then wait until the video plays. After that, pauseVideo and playVideo should still toggle playback, so the user-pause path keeps working after a show.